The web service clients each compare the server's response code against a hard-coded "00" literal to decide success, and that literal is repeated across many files. The success code should be defined once and shared by every client, so the checks stay consistent and the value can change in one place.

In WScontratarServiciosAMDOCS the success branch depends on genericObjectResponseVO.getCode().equals("00"). The same "00" literal appears in many clients: WSgetPacksDetailMobile, EcommerceAdditionsClient, ComparteServiceClient, the MailServiceClient variants, WebPortalClient, BitacoraServiceClient, ToolServiceClient and others. Nothing ties these copies together, so one could drift from the rest unnoticed. I want a single named success code in EcommerceConstants that every client references, with this file importing com.att.miatt.core.EcommerceConstants.

The value stays "00", so behaviour should not change. A code "00" with an empty objectResponse still fails and reports messageCode. A null or non-String objectResponse still falls into the catch as ERROR_GENERICO. The call stays getCode().equals-style, so a null code still throws, as before. Some clients may need the import added; I still need to check each one. A test should confirm that "00" still takes the success path and that any other code still fails with the server's messageCode.